The Me screen's click listener refers to a short, unclear set of names: a type `c` for the host activity, a static `a.a().a(path)` for building routes, a `UserData` under a bare `org.devio` package, and a `navigate$default` helper. None of these match the project's real Android, ARouter or model types, so the listener does not build or read cleanly alongside the rest of the Me screen. It should use the real fragment-activity, router and user-model types while keeping every button's behaviour the same, so the screen compiles and can be covered by Robolectric tests.

The listener handles several Me-screen buttons through one `onClick`, switching on a kind value. Before opening the login-gated branches it checks two stored strings. If both are empty, it builds a Postcard for `RouteTarget.HXHG_LOGIN` and opens it with request code 1 when the context is an Activity, or plain otherwise. If either is present, it opens withdraw, with `canwithdrawmoney` taken from `MeFragment.user`, or my orders, with `tab` set to "全部". Each of these opens for a result unless `requestCode` is -1 or the host is not an Activity. Kind 2 opens settings through `RouteNavigator` without a login check, and any other kind throws.

The logic is fine. The problem is the names it leans on. `c` is used as the return type of `getActivity()`, `a.a().a(...)` stands where a router builder belongs, and `org.devio.UserData` sits in a package that the neighbouring callbacks are moving away from. `UserInfoCallback` and the course-notice callback are switching to `org.devio.as.proj.main.model`, and `MeFragment` is switching its null checks to `Intrinsics`. If this file keeps the old imports, it probably stops compiling once `UserData` lives only in the model package.

I want a straight type-for-type swap and nothing more. `c` becomes `FragmentActivity`, the androidx return type of `getActivity()`. `a.a().a(path)` becomes `ARouter.getInstance().build(path)`, and `.with(bundle)` and the `navigation(...)` overloads stay as they are. `UserData` comes from the model package. I could have pulled the duplicated login check and the "navigate or navigate for result" block into a helper, since the code repeats it for the login route, withdraw and my orders. But that changes the shape of the file at the same time as its names, and makes it harder to confirm behaviour is untouched. I'll leave that for later.

For settings, `navigate$default` becomes `RouteNavigator.navigate` with the same arguments: the instance, the activity, a null bundle, `ME_SETTING`, the request code and 2. I still need to look at `RouteNavigator` to confirm a `navigate` with that exact parameter list exists and treats the trailing 2 the same way. Otherwise settings could silently change from plain navigation to for-result, or the reverse.

The branching on edge cases must stay exactly as it is. The host is now typed as `FragmentActivity`, but the `instanceof Activity` check still matters because `getActivity()` can be null after detach, and null fails the check and falls to plain navigation. A null `user` still yields a null `canwithdrawmoney` extra. The -1 request code still skips for-result navigation. The login branch still keys off `getContext()` rather than `getActivity()`, and I keep that difference as it is.

The new `MeFragmentTest` is what should hold this down. It hosts `MeFragment` in a Robolectric `FragmentActivity`, calls `ARouter.openDebug()`, and clicks the `lv_pay` entry, which probably dispatches to the my-orders branch. The test should show that the click reaches the router for my orders, or for the login route when nothing is stored, without crashing on the type or import changes. The header tests around it confirm the model-package `UserData` is the one the fragment and its callbacks actually fill.